The page-change listener on the product detail image pager controls the video on page 0. It shows the share and sound button, resumes or pauses playback, and sets the volume from the saved sound state. Today it reaches into the video player through opaque members such as `o.b()`, `b_2.d().f.a` and `l_2`. Nobody can tell what these do, and they no longer line up with the player package the project is moving to. The listener should behave exactly as before, but be written against the player's readable, named API. It should build alongside the product fragment, which is being moved over in the same way.

On page 0 with a non-empty `videoUrl`, the listener shows `share_voice` and calls a static resume on `JZVideoPlayer`. If there is a current player, a non-null underlying media player, and a state other than 6, it goes on. For state 0 or 7, it either sets the adapter volume to 1, clicks the player's start control and sets the media volume to 1, or sets both volumes to 0, depending on whether `soundState` is "2". On any other page it hides `share_voice` and, under the same guards, mutes and calls a static pause. The logic is fine. The trouble is that every call goes through `o`, `b_2`, `l_2`, `p` and `f.a`, whose meaning is unclear. These need to map onto the player package's current-player holder, media manager, state field and start button.

The mapping I'll use is as follows. `o.b()` becomes `JZVideoPlayerManager.getCurrentJzvd()` and `l_2` becomes `currentState`. `p` becomes `startButton`. `b_2.d().f` becomes `JZMediaManager.instance().jzMediaInterface`, where the `a` field is `mediaPlayer` and `a(float, float)` is `setVolume`. The statics `j()` and `i()` become `goOnPlayOnResume()` and `goOnPlayOnPause()`. The `JZVideoPlayer` I'm working against defines 0, 6 and 7 as `CURRENT_STATE_NORMAL`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. I could switch the literals to those constants. But I'd rather keep this a pure rename, so the condition stays as it reads now and its behaviour is easy to check. I still need to confirm two things: that the two static resume/pause methods exist on `JZVideoPlayer`, and that `JZMediaSystem` exposes `mediaPlayer` and `setVolume`.

The ordering and guards stay as they are. Resume is still called before the null check on the current player, so it has to tolerate there being no player. The early `return` when `getCurrentJzvd()` is null still guards both branches. The `mediaPlayer != null` check still protects `setVolume`. `ProductTopFragment`'s `share_voice` handler uses the same guards and calls, and it moves over the same way. The pager there must register this listener through `addOnPageChangeListener`, and its imports have to resolve to the same package.

A test should cover three cases. First, swiping to page 0 with `soundState` "2" and a player in state 0 sets volume 1 on both the adapter and the media output, and triggers the start button. Second, with `soundState` "1" it mutes without clicking. Third, on any other page it hides the button, mutes and pauses. It should also check that a null current player or a null media player causes no crash, and that state 6 leaves the volume untouched.